When the SDK's capture-ready callback fires after the first remote load, the intents manager still reports itself as uninitialized. A capture started from that callback, or from the data callback, fails or is ignored. Integrators need the SDK to be fully ready once it says it is.

In the remote update listener, once the application domain result arrives, the code calls `dataCallback.dataReceived()` and then `RalvovikSDK.getKCaptureReadyCallback().onKCaptureReady()`. Only after that does it set `isIntentsInitialized` to true. Anyone who reacts to those callbacks by starting a capture probably hits a check on that flag, and on the first load the check still sees false. The doc comment even states this ordering. I'll move the assignment to the top of `onResult`, ahead of both callbacks, and reword the comment to say the flag is true before they run. I'm not adding a delay or re-posting the callbacks, because the ordering itself is the bug. On later remote updates the flag is already true, so nothing changes there.

In `RalvovikSDK`, `RealtimeDatabase.getInstance().init` runs before the static `applicationId`, `clientKey` and `context` are stored. If it reads them, it sees stale or null values. I'll move the init call after those assignments, which matches the existing comment there. A test should pin down two things. The flag must read true inside `onKCaptureReady` on the first load. And `RealtimeDatabase.init` must run with the statics already set.